Some callers need to check a user, update or delete a user, or create or delete a group while passing one extra argument: a migrated-users flag, a sync flag, or the current request. The community class only accepts the shorter forms, so those calls fail to build. They should work and behave like the existing operations.

Today `GWCommunity` has `doesUserExist(String)`, which calls `database.doesUserExist(username)`. It also has `updateUser`, `deleteUser`, `createGroup` and `deleteGroup`, each taking only its core arguments. Other code probably calls these with an extra boolean or a `GWRequest`, and those calls have nothing to bind to. Rather than rewrite every caller, I'll add thin overloads that forward to the existing methods. The `sync` flag and the `gwreq` argument are accepted and ignored, so behaviour matches the plain calls exactly. I won't build real syncing or request-aware logic that nothing here needs yet.

`includeMigrated` is the one argument I don't drop. It is passed through to `database.doesUserExist(username, includeMigrated)`, so the database class needs a two-argument method; I still need to check it exists there. Tests should confirm that each overload does the same thing as its base method whatever the extra argument is, and that `includeMigrated` reaches the database unchanged.